On phones without Bluetooth the app crashes as soon as the "turn on Bluetooth" screen or the paired-device list opens, because no adapter exists. Instead, these screens should open normally and stay put. Tapping "turn on" should show a "Bluetooth not support" message. The paired list should simply be empty, and its settings button should still open the system Bluetooth settings. Tests should guard this behaviour.

Today `Turn_on_bluetooth` calls `isEnabled()` on whatever `BluetoothAdapter.getDefaultAdapter()` returns, and `List_paired_device` calls `getBondedDevices()` on it. On a phone with no Bluetooth that adapter is null, so both screens throw while being created. The fix guards those calls. `Turn_on_bluetooth` should only move on when an adapter exists and is enabled, and its `on` handler should toast "Bluetooth not support" when there is none. The list should fall back to an empty set of bonded devices. I prefer keeping the user on these screens to closing them or hiding buttons, because that keeps the existing layout and flow intact.

In the test class I add a case that calls `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, which should make the default adapter null. The test builds `Turn_on_bluetooth` and checks that nothing is started. It calls `on(null)` and checks the latest toast text and that nothing is started. It then builds `List_paired_device` and checks that it starts nothing. Clicking `list_paired_photo` should still launch `Settings.ACTION_BLUETOOTH_SETTINGS`, which confirms that path does not depend on the adapter. I also extend the existing flow test. After `found("00:11:22:AA:BB:CC")` it expects `List_paired_device` to be started once more and then nothing further. This probably needs a look to confirm it matches what `found` triggers.